There is nowhere to go from a title's cast list today: choosing an actor or a crew member shows nothing about them. I want a person page that gives their name, photo, biography, birth and death dates, place of birth and department, then their films and series in two rows. For directors, writers and others not known for acting, those rows should list the work they did behind the camera. A route can also ask for that view directly. Repeat visits should be quick, and a person TMDB doesn't know should show an error.

At present `TmdbMetadataService` has no constructor parameters and no network access. All it holds is the companion's ordering of video types (`typeOrder` over `VIDEO_TYPES`). The person page needs a loader, and this service is the natural home, because its doc already describes it as the TMDB metadata side. To do that it needs a `TmdbApi` and an API key. I'm adding a secondary constructor that takes both and keeping the no-arg primary one, so existing call sites probably keep compiling. If the API was never supplied, loading fails with "TMDB is not configured" rather than a null-pointer crash. The service also exposes `Dispatchers.IO` as `ioDispatcher`, so the view model can run the load on it.

`loadPersonDetail(language, personId, preferCrew)` fetches the person's details and their combined credits concurrently: two `async` calls inside `coroutineScope`, so a failure in one cancels the other. If the details body is null, the result is null, and the view model turns that into an error naming the person. If the credits body is null, both lists are empty. The choice between cast and crew works like this. An explicit `preferCrew` wins. Otherwise the service uses crew when `knownForDepartment`, trimmed and lowercased with `Locale.ROOT`, is non-blank and not "acting". Crew is used only if the crew list is non-empty, and it is also used whenever the cast list is empty. Someone who has several jobs or roles on the same title can show up more than once. So I dedupe on `mediaType + id`. The result is then split into "movie" and "tv" entries, and anything else is dropped. Blank strings become null, and a blank name becomes "Unknown".

For the previews I'm reusing `TmdbBrowseRepository`'s `toPreview` rather than copying the mapping, so a person's titles look like the ones in browse rows. That means making it non-private. Likewise, `imageUrl` in the companion just delegates to the repository's builder. Results go into a `ConcurrentHashMap` keyed by id, preference (or "auto") and language. The language has to be in the key so that switching it doesn't serve stale text, and the preference has to be in it because the same person can be shown both ways.

Several other pieces change alongside this. `TmdbApi` gains the `combined_credits` endpoint and a response type. `TmdbDiscoverResult` needs `media_type`, and `TmdbPersonDetails` needs its biography, dates, birthplace and department fields. There is also the `cast_detail` route with an optional `preferCrew`, a `PersonViewModel` with loading, error and loaded states, and the view model's wiring and allow-list entry.

Tests should fake `TmdbApi` and pin down the following:
- A director with an empty `preferCrew` gets crew credits, and an actor gets cast.
- An explicit `true` with no crew credits falls back to cast.
- Duplicate crew jobs on one title collapse to one entry.
- Movies and series land in the right lists, and other media types are dropped.
- A second call with the same key doesn't hit the API again, while a different language does.
- A null details body returns null.
- Blank fields come back as null or "Unknown".